The board-related injection factories and use cases still depend on the concrete `RemoteDataSource3` rather than the `BoardsRepository` abstraction. This makes board automations awkward to substitute or test. Board automation wiring should depend on `BoardsRepository` so that consumers are decoupled from one particular data source.

Right now `BoardAutomationsFactory` holds a `Provider2<RemoteDataSource3>`. In `get()` it pulls a `RemoteDataSource3` from that provider and passes it, together with the `AutomationRepository` and `GetAutomationsOnBoardUseCase`, into `BoardResolver`. `BoardResolver`'s constructor is moving to take a `BoardsRepository`, and `BoardAutomationUseCase` already takes one. That means this factory has to switch its provider field and its local variable to `BoardsRepository`, or it will stop compiling. The constructor that assigns the provider sits outside the hunk, so I still need to check its parameter type and update it to match.

I change the types rather than adding an adapter or casting, because every sibling factory and consumer (`BoardsProviderFactory`, `BoardsPresenterFactory`, `CardOrderUpdater`, `AddCardsToBoardUseCase` and the others) is moving to `BoardsRepository` together. Keeping one mismatched site would only add friction. The module that binds `BoardsRepository` to a concrete implementation probably needs a look. A test should check that the factory builds a `BoardResolver` from a fake `BoardsRepository`.